BroadcastOnSubscribe and the code around it are typed against opaque names like rli and sy, not the RxJava and support-library types they stand for. That makes them hard to read and to use with ordinary Observable code. They should be written against the real types so callers and tests compile cleanly.

BroadcastOnSubscribe currently implements rli<sy<Context, Intent>>, and its call method takes a Subscriber<? super sy<Context, Intent>>. Its sibling types use the same unclear names. From how they are used, rli is probably Observable.OnSubscribe and sy is probably android.support.v4.util.Pair, since callers read event.second. For the rename I switch the class to implement Observable.OnSubscribe<Pair<Context, Intent>> and change the call signature to match. Each subscriber still gets its own BroadcastReceiverAdapter registered with the registry, so registration behaviour does not change.

Because the element type is part of the public signature, this only compiles if the rename is done everywhere together. BroadcastObservables.broadcasts has to return Observable<Pair<Context, Intent>>. NetworkStateObservable_Factory's map function and the receiver test's Action1 have to use Pair. Anything still reading pair.a or pair.b has to read first and second instead. The other OnSubscribe classes move off rli at the same time. The existing test should keep proving that subscribing registers a receiver, that the broadcast Intent arrives as event.second, and that unsubscribing unregisters it.